Activities that the test rule opens through signIn() and follow() are never torn down once a test finishes. On a phone these screens would end with the process. Here they stay alive, so their observers of process-wide LiveData remain attached into the next test, where they can react to that test's data and cause flaky or confusing failures. Tests currently have to destroy activities by hand to avoid this. Every screen the rule opens should be closed automatically at the end of each test.

At present, signIn() and follow() each call Robolectric.buildActivity(...).setup().get() and hand the activity back. Nothing keeps the controller, so after() only stops the stub server. The activities stay created and resumed, and any observer they hold on process-wide repositories keeps firing in later tests. SignInTest already works around this with its own @After that calls callActivityOnDestroy on the MainActivity it opened, which shows the leak is real.

I will route both entry points through one private launch helper. It builds the activity, records its ActivityController in a list, runs setup(), and returns the activity. In after(), I close the controllers in reverse order of launch, the way a back stack unwinds, and only then stop the server so no late callbacks hit a stopped stub. I am not adding per-test @After hooks, because the rule is what opens these screens and so it should own their lifetime. Keeping controllers also lets me use close(), which drives the full pause, stop and destroy sequence, instead of jumping straight to destroy.

One edge case matters. A test such as SignInTest may already have destroyed an activity itself, and closing it again would probably fail. So I skip any controller whose activity isDestroyed. Activities that tests build directly with Robolectric stay outside the rule's control and are left alone. A test should show that a LiveData observer from one test's MainActivity no longer fires during the next test.